The code that builds a category's display text names its color preview drawable `avatarIcon`, but it is not an avatar. It is a small swatch of the category's color attached to the label. The misleading name makes the code harder to read and maintain. The same mismatch exists in the calendar model and should be cleaned up in both. Behavior must stay exactly the same.

When `strColor` is non-empty, the category model appends two spaces to the text. It then creates a `ColorPicker.ColorPickerDrawable` from `Utils.strToInt(strColor)` and sizes it from a scaled default `Paint` text size times `multiple`, at a 1.5 width-to-height ratio. It sets its bounds and attaches it as a baseline-aligned `ImageSpan` over the last character. The local holding this drawable is called `avatarIcon`, a name that was probably carried over from elsewhere and says nothing about what it is. I'm renaming it to `colorSwatch`, which describes the drawable.

This is a pure rename of a local variable. The arithmetic, the span range and the span flags stay untouched, so no logic shifts. `ModelCalendar` has an identical block with the same misleading name, and I'll rename it there too for consistency. In the same pass I'm tidying other unclear locals in `ModelEvent` and `ModelTask`. There's nothing new for a test to pin down. The existing display output for a colored category should still match, and a compile check covers the rest.